The root response listener for media browser requests is out of step with LoadChildrenResult. It calls logging and cache-key methods by names that the class probably no longer offers under those names, so this code and RootLoadCallback likely fail to build against it. The listener needs to work with LoadChildrenResult as it is now, and its behaviour must stay the same: it logs the root request's debug events, retries empty responses, and fails requests that are no longer active.

The listener talks to LoadChildrenResult in four places. In onErrorResponse it logs MEDIA_BROWSER_GET_ROOT_REQUEST_FAILED, then formats the exception message and reports it through service.reportError. In onRootResponse it logs MEDIA_BROWSER_GET_ROOT_RESPONSE_RECEIVED and reports a null response together with clientKey. It records the response, and if there are no root items and no messages it logs the failed event and calls retryRootRequest. Otherwise it takes requestLock and looks up activeRequests by the request's cache key. If nothing is found, it completes the completer with an ApiException. The calls use logEvent and computeCacheKey, which are probably not what LoadChildrenResult declares now. The sibling RootLoadCallback uses b for the same logging call and c for onChildrenLoaded, which points to a single-letter surface: a for the key, b for a DebugEvent, c for the loaded children. Those names are unclear, but they are what callers have to use.

I could add logEvent and computeCacheKey back to LoadChildrenResult as aliases instead. That would give the shared class two names for each operation, and RootLoadCallback is moving to the short names anyway. So I am changing the callers rather than widening the class.

Before changing anything, I need to check that b accepts a DebugEvent and that a returns the same key type that activeRequests is keyed by. If a returned a different key, every lookup would miss and every request would fail. A test should check three things. The failed event is logged both on error and on an empty response. A response whose request is missing from activeRequests fails the future with "MBS: MbfeRootResponseListener request id not found.". A live request goes on to update the tree.